The add-to-basket result mapper's named arguments are out of step with the UI models and helpers it calls, so the module probably no longer compiles. This affects the error dialog model, the consent-required mapper and the age-verification details, and nearby order-details and menu code shows the same drift. The mapper should build against the current parameter names again without changing any behaviour. The same dialog texts, accessibility announcements and consent data should reach the user as before, because adding a product to the basket depends on them.

Today the mapper builds its lazy error dialog with title, message and okText. It calls textProvider.get with a named translationKey followed by placeholder pairs. For the age-restriction case it calls consentRequiredUiMapper.mapToUiModel with ageRestriction and ageVerificationDetailsUiModel, and fills AgeVerificationDetailsUiModel with productId, plus productAdditionIds inside ProductDetails. The declarations these names refer to probably now read dialogTitle, dialogMessage and dialogButton on the dialog, age and details on the consent mapper, restrictedProductId on the details model, and additionIds on ProductDetails. I still need to check each declaration.

The fix is to rename each named argument at the call site so it matches its declaration. I keep the same values flowing into the same slots, so the mapping logic stays the same. For textProvider.get, I pass the key positionally instead of guessing its current parameter name. It is the first argument and the placeholder pairs come after it, so position alone makes it clear, and the call stops depending on that name. The other calls keep named arguments, because several of their parameters share types. For example, the three dialog strings are all strings, and positional calls there could swap a title and a message without any compile error. The age-verification ids are similar. Other files probably need the same kind of adjustment. I should search for further callers of these constructors and of mapToUiModel.

A test should pin down that the error dialog carries the error title, error message and confirm text in the right fields. It should check that the single and plural accessibility messages fill $value, $product and $productCount. It should also check that the consent model gets the rule's age, the restaurant id, the rule's product id, and the product's size id, addition ids and quantity.